The custom notification that ControlService posts shows its title in white. On the light notification shade that title can barely be read. The title needs a color that reads on a light background, and a test should catch the problem if it comes back. This is urgent because users rely on this notification to open CleanActivity.

The ControlService test already builds the notification. It checks that tapping it opens CleanActivity with the "notification" extra set to true. Nothing checks how the custom contentView looks. The title text apparently ends up Color.WHITE, which suits a dark shade but almost disappears on a light one. The real fix is in the notification layout or in the service, probably by using a dark or theme-derived text color for the title instead of hardcoded white. I still need to find where that white comes from.

For the test, I want to inflate the RemoteViews the way the shade would, by applying notification.contentView into a FrameLayout under the Robolectric app context. Then I read the title TextView and assert its current text color is not Color.WHITE. I will find the title as the second child of the root ViewGroup, which ties the test to the layout order. That is fragile, but it avoids depending on a view id, and a comment will say what it checks. This only pins "not white", not a full contrast check. That is enough to stop the regression without fixing an exact color. I will add the imports for View, ViewGroup, FrameLayout, TextView, Color and assertNotEquals.